When a cached page contains a row that is not a JSON object, such as a bare string, the cache keeps its raw text. Reading the page back then yields something that is not an object. Every cached row should read back as an object, and the page should still load.

Today the page writer in NativeCatalogCache stores `rows.get(index).toString()` as the payload for each element. The indexed columns, though, come from `rows.optJSONObject(index) ?: JSONObject()`. So a plain string like "plain" is stored verbatim, while its name, number and category come out empty. The stored payload and the index disagree, and anything that later parses payloads as objects would probably trip on it. Rejecting such rows outright would fail the whole page for one odd entry. I would rather store the same empty-object fallback as the payload and apply the `MAX_ROW_BYTES` check to that text. That keeps one source of truth per row.

The test writes a mixed page through `writeCachePage`, holding `"plain"` and `{"name":"Kept"}`. It should confirm that `readCachePage` returns `[{},{"name":"Kept"}]`: the non-object becomes an empty object, and the real row survives unchanged.